In the database helper's behavior methods, the parameters and local variables still carry leftover names. The single Behavior argument to insertBehavior and deleteBehavior is called cloudEs. In getBehaviors the list is cloudESS and each row object is cloudES. These names do not match the Behavior type or the es_behavior table, and anyone reading the code has to stop and work out what they mean. I want the names to describe what they hold, with no change at all in what gets stored, read or deleted.

insertBehavior builds a ContentValues from the Behavior it receives. It stores the behavior type name, the storage type name, the path, the value and the attribute. It then upserts into es_behavior with CONFLICT_REPLACE. getBehaviors runs a select filtered by bh_type and reads each row back into a Behavior using BehaviorType.valueOf and StorageType.valueOf, then collects the results into a list. deleteBehavior deletes by bh_type and es_type. All three work. The only problem is naming: the argument is cloudEs, the list is cloudESS, and the loop variable is cloudES. These names do not tell a reader that the object is a Behavior.

The fix is to rename within each method. The parameter and the per-row local become behavior, and the returned list becomes behaviors. These are local names only. Java callers pass arguments by position, so renaming a parameter cannot break any call site, and nothing outside the file needs to change. I am deliberately not renaming the methods themselves, the table, or the es_* column names. Those are the persisted schema or the API that other code calls, so changing them would touch stored data and other files for no gain.

Some nearby behavior is tempting to fix in the same pass, but it stays as it is. insertBehavior never writes es_attr1, while getBehaviors still reads it into a local that goes unused. deleteBehavior ignores path, so it removes every row for that behavior and storage type. The select query is still built by concatenation. Each of these is a separate concern and needs its own review. Mixing them into a rename would make this change harder to trust.

The one thing to be careful about in the rename is shadowing. In getBehaviors the new loop local behavior must not collide with the method parameter, and here it does not, because that parameter is behaviorType. I also need to confirm that every old reference is replaced. A missed cloudES would be a compile error rather than a silent bug, which makes the rename low risk.

Because the change alters no behavior, existing tests should pass untouched. A useful round-trip test would still pin down the contract. It would insert a Behavior with a path, value and attribute, then read it back through getBehaviors and check that every field matches. It would insert again with the same key and confirm the second write replaces the first, then delete and confirm the list is empty.